The base view model gives its subclasses no coroutine context. Every view model that runs coroutines has to build its own, and those coroutines are not reliably stopped when the view model is cleared. Subclasses can also reassign the attachment collaborators the base holds. The wanted outcome: view-model coroutines end with the view model's lifetime and run on the attachment context when one is supplied. Subclasses should use these collaborators, not swap them, and should have one more name for getting a translated string as live data.

Today BaseViewModel keeps uniqizer, fileUploader, attachmentDaoWrapper, attachmentContext and fileHelper as protected vars, so any subclass can read or overwrite them. The base offers getTranslation and string, which both return translationsRepository.translate(id), and nothing for coroutines. A subclass that wants to be a CoroutineScope has to compose its own context. It could easily use attachmentContext alone, which carries no link to the view model's lifetime, so work keeps running after onCleared.

I want an open coroutineContext in the base, built as viewModelScope.coroutineContext plus attachmentContext, or EmptyCoroutineContext when there is none. Starting from viewModelScope gives cancellation on clear for free, and adding the attachment context on the right lets its dispatcher take over. A subclass that declares CoroutineScope then gets its abstract coroutineContext from this inherited member, and it stays open so a subclass can still override it. One edge case to watch: if a caller's attachmentContext carries its own Job, that Job replaces viewModelScope's and the lifetime tie is lost. The injected contexts are probably plain dispatchers, but that still needs a look. With the fields private, I need to check every subclass and drop any direct use of them. I also add liveString as another route to translate, which callers probably expect alongside the translator's getLiveString.

A test should show that a coroutine launched in this context is cancelled when the view model is cleared, and that it runs on the given attachment dispatcher when one is passed. viewModelScope needs a Main dispatcher, so the test must run under Robolectric or a set Main.